The holder that tells every screen which shared-preferences file to open exposes that name through a field called just `value`. At each of its many call sites, such as level state, auto-scroll, scale, drone volume and tab index, nothing says what the value is. That makes the code hard to read and easy to misuse. I want the field to have a name that plainly says it is the preferences file name. Everything must behave exactly as before: the same file is opened and settings already saved are still found.

This fragment opens shared preferences in four places. In the state-restore block it reads the checked-level JSON under `stateKey`. During setup it reads `autoScrollLL` before building the `LevelAdapter`. In `onPause` it writes `checkedStates` back as JSON. In `onResume` it reads `autoScrollLL` again. All four pass `SargamHolder.value` as the file name. `RalrorixCenterLanding` assigns that field from `prefName` in `onCreate`, before any lookup, so it is a runtime-set holder and not a fixed literal. `value` says nothing about that role.

One option is to hide the lookup behind a helper, or to pass the name into each screen. I am not doing either, because that changes how every caller gets its preferences. A straight rename to `SargamHolder.PREF_FILE` keeps the field assignable, keeps the assignment order in `onCreate`, and leaves the file name unchanged. Data already saved under it keeps loading. The comment in `RalrorixCenterLanding` that mentions the field by name has to follow the rename. While I am in `PianoOctaveAdapter`, it switches from `westernFixedPrefKey` to `westernFixedKey`. That accessor rename also needs checking on the activity side.

Every reader has to change at once, or the build breaks. That includes `LevelAdapter`, the scale pickers, the carnatic and ralrorix loaders, and probably other files I still need to search for. Any screen that reads before the activity sets the field gets whatever default the holder starts with. That does not change, but it is worth a look. A test should check that checked states saved in `onPause` come back on restore, that `autoScrollLL` is read from the same file in setup and in `onResume`, and that values written before the rename can still be read.